Scheme links can carry a JSON parameter block, and that JSON may hold a web address with its own query string. Nothing currently guarantees that such a link keeps its full JSON when parsed. Both the theme id and the complete address should come back intact.

The existing test builds a URL-encoded scheme link, runs it through SchemeLink.Companion.parse and checks values such as themeId and drawId in getParam(). That covers plain JSON values only. A value containing its own question mark is the risky case. If the parser separates the path from the parameters at the wrong question mark, the JSON gets cut short or fails to parse. The url would then be lost, or even themeId. I still need to check how parse finds the split point. I expect it should cut at the first question mark and hand everything after it to the JSON reader.

Since I only want to pin down this behaviour, I am adding a test in the same style rather than touching parse. The test builds the JSON with JSONObject, including a url value that carries its own query. It encodes the whole link with URLEncoder in UTF-8, the way the earlier test does. It then asserts that both themeId and the exact url string come back unchanged. If the test fails, that shows parse itself needs a fix.